The harness can drive module calls, but it stops at JS calls. When a module opens a screen of its own, such as the face registration or authorize flow, nothing runs that activity. Nothing feeds its camera, and the script has no way to act on it. A call that opens a screen then just waits out its timeout. I want the host to run the screens modules open, so that scripts can tap, type, press back, answer dialogs and feed camera pictures. Then whole UI flows can be exercised end to end.

Right now Host.call invokes the module's method and then loops, calling pump(10) until the call's first reply arrives or the timeout passes. pump only idles the main looper and sleeps, so a started activity is never created, resumed or given a result. A module that opens a screen before replying makes call block for the whole timeout, and afterward there is nothing to act on. I'll give Host a public screens field, built in the constructor after the webView and handed the host and the output stream. The script runner reaches it as host.screens for its new screen commands.

The screens need to advance in step with the looper. So pump calls screens.settle() once after the first idle and again after each 10 ms slice. settle should report whether a new screen opened. pump will return true if any of those calls did, which means its signature changes from void to boolean. The existing "wait" command ignores the return value, so that still compiles. In call, a true from pump breaks the wait loop early. The code then falls through to the final pump(0) and returns whatever own reply is available, probably null. That way a call that opens a screen hands control back to the script quickly, and the script can tap or type on that screen.

I still need to check that settle is idempotent when nothing changed and that it never reports the same screen twice. Otherwise every call would end after one pump. A test should pin down three things. A call whose module starts an activity returns before the timeout. A plain reply still comes back as before. pump(0) with no activity started returns false.